In the styled-text editors, typing while some text is selected styles the wrong character or nothing at all, and the caret can land in the wrong place. A caret position remembered from an earlier edit can also point past the end of a shorter text. Typing over a selection should restyle the character just typed and leave the caret right after it, the same as plain typing.

Right now onTextChanged in ForwardStyleWatcher reads and replaces the character at start + before. For a plain insertion before is 0, so that index is the typed character. When the new text replaces a selection, before is the length of the replaced text, so the index points past the inserted text. It hits some unrelated character or runs past the end and throws. The saved caret, start + before + 1, is off in the same way. The code also relies on that off-by-index to stop itself: setText re-enters the watcher with start 0 and before equal to the old length, charAt throws, and the catch quietly ends the nested pass. I want to index by the inserted text instead. I will restyle s.charAt(start + count - 1), the last inserted character, and save start + count as the caret. Once I do that, the nested call no longer throws, and it would restyle the last character of the whole text. So I will remove the watcher before setText and add it back afterwards, rather than keep leaning on the exception.

spareIntE is static and shared, so it can be larger than the current text. I will clamp it to s.length() before setSelection. Whether a count-0 deletion reaches this code still needs a look, because start - 1 would be invalid there. The same fix applies to the reverse, extended Latin, CJK and upside-down watchers. Tests should cover typing over a selection, pasting several characters (only the last is restyled), and a stored caret longer than the text.